The dialog and panel layout code uses bare numbers for AWT settings, such as fill 1, gridwidth 0 and a FlowLayout alignment of 1. A reader has to know AWT's internal values to see what is meant. The layout setup should read clearly and still produce the same window.

In the SendMessageDialog constructor, the GridBagConstraints are set with fill = 1 and gridwidth = 0, and the header panel gets new FlowLayout(1, 50, 25). In AWT these values mean BOTH, REMAINDER and CENTER. I plan to swap in GridBagConstraints.BOTH, GridBagConstraints.REMAINDER and FlowLayout.CENTER. This changes nothing at runtime, because the constants have those same values. The weightx of 0.5, the 50 and 25 gaps and the insets stay as they are.

The same literals appear in SendUrlDialog, EventWindow, ReplyPanel and UserAddedPanel, and probably elsewhere. I should fix them all together so the codebase stays consistent. I also want to turn event ids such as 1001 and key 10 into Event.ACTION_EVENT and Event.ENTER, and update any comments that cite the raw numbers. I will leave the remaining numeric arguments alone, because they are sizes, not named modes. A test would only need to confirm that the dialog still lays out the header full-width on its own row, centred, with unchanged gaps.